The repository class generator has misleading names and some dead code. The field `unimplementedLocalMethods` holds every local method along with its state, not only the unimplemented ones. The matching loops use a generic `temp` variable. The private-constructor emission increments `tabCount` and then immediately decrements it, with a comment explaining that the two cancel out. This makes the generator harder to read and easier to misunderstand. I want names that say what each collection actually holds and no no-op statements, with the generated source staying exactly the same.

In the constructor, RepositoryClass puts each local method element into `unimplementedLocalMethods`, paired with a `LocalMethodState`. The javadoc above the field says the state records whether each method is unimplemented and how its database session is handled. So the map covers all local methods, and the "unimplemented" prefix is wrong. The remote side really does keep only the methods marked Unimplemented, so `unimplementedRemoteMethods` keeps its name. I'll rename the local map to `localMethods` and update its single put and the lookup loop in method generation.

The lookup loops name their variables `temp`. I'll call them `localMethod` and `remoteMethod` so the subsignature-plus-simple-name checks read clearly. The matching logic itself doesn't change. It still uses `isSubsignature` on the local or remote candidate against the interface method, then an equal simple name, and the local loop still breaks on the first hit in HashMap order. Because the iteration order of the map is unchanged, any ambiguity between overloads that both match resolves the same way it does now. The rename doesn't fix that.

In the private constructor, `tabCount++; tabCount--;` and its comment do nothing. Removing them still emits an empty constructor body with the closing brace at the same indentation. I considered keeping a real indented body, but there is nothing to put in it, so deleting the pair is the honest fix.

Other processor classes get the same kind of naming cleanup alongside this: `wraped` becomes `wrapped`, `elememts` becomes `elements`, and a parameter becomes `modelTypeElement`. I should search for any other reference to `unimplementedLocalMethods`. It's package-private, so another class in the package might read it, and that probably needs a check. A test should generate a repository for an interface with local and remote sources, including methods marked Unimplemented, and compare the emitted source byte-for-byte with the current output. It should especially cover the private constructor's indentation and whether each method gets its local and remote calls.